The editor frames still use a raw Hashtable for the menu-command table, so the compiler emits unchecked/rawtype warnings and each lookup needs a cast to Method. Clean this up across the editor so it builds without those warnings. Behaviour must stay exactly the same.

In EditWidthFrame, m_menuItems is a raw Hashtable. It is created in the constructor, because the text fields report Enter to actionPerformed even when there are no menus. It is created again in addMenus. actionPerformed looks up the command string and casts the result to Method before invoking it. The keys are command names and the values are Method objects, so Hashtable<String, Method> describes the field exactly. With that type the diamond works at both construction sites and the cast in the lookup can go. I keep Hashtable rather than moving to HashMap, since this is a warnings cleanup and not a change of collection. I also leave both initialisations in place, so the null-table edge case the comment warns about stays covered.

The same pattern shows up in BrowseRecentFrame, LevelNameFrame, LinkDialog and CB2Editor, so I type those tables the same way to stay consistent. Nothing about lookup results should change. A test should fire Enter on a text field and a menu command, and check that each resolves to the same handler as before.